The sound settings screen still uses the old names for the shared screen callback, the back-key input flag, the "return to previous screen" call and its header string. The other menu screens are moving to the project's current names for all of these. This screen has to match so that it keeps compiling and behaves exactly as it does now.

Today `playSound` sets the header from `Strings.VOLUME_HEADER` and then builds the volume slider (item 290). `handleEvent` forwards to super and reacts when the source is `volumeList`. `update` closes the screen when `GameEngine.backPressed` is set, no menu is open and the list is not closing, and it clears that flag. `close` removes the list and calls `openScreen(this.engine.returnItem)`. The stats, options, level-select, intro and shop screens follow the same pattern and are being moved onto the renamed members. These are the engine's soft-key flag, `requestState` with `engine.screenState`, the base class's action callback and the reworked string constants. The header constant probably just takes its new name in `Strings`. I still need to confirm which constant holds the text this screen shows.

I will rename in place and not keep old aliases. The whole project is switching over, and a second name for the same field or callback would only cause confusion. The risky case is the callback. If this method keeps the old name after the base class renames it, its `super.handleEvent` call no longer compiles. A test should check three things. Picking a slider entry still applies the volume. The right soft key closes the screen only when no menu is open and the list is not closing, and it consumes the key. Closing returns to the stored screen state.